Every Robolectric test class in the admin app carries its own identical copy of a private helper. It idles the main looper until a condition holds or ten seconds pass. Keep one shared copy so the waiting behaviour is defined in one place and cannot drift between tests.

ConversationTest defines a private idleUntil(done). It loops while done() is false and less than 10_000 ms have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round. EmployeeAddTest, PondJobsTest, TankJobsTest, RegisterTest, StartRun and the other test classes each hold a byte-for-byte copy. The UserStart object in com.hh.admin.start already serves as the shared test support; PersonalSettingsTest calls UserStart.touch. So I move idleUntil there, unchanged, and import com.hh.admin.start.UserStart.idleUntil in each class. Call sites then stay as they are.

I keep the same 10-second cap and 10 ms sleep so no test's timing changes. The function also keeps returning silently on timeout, because tests assert on their own afterwards. Each class has to drop its private copy, or the local member would shadow the import. The Looper and shadowOf imports in these files may now be unused, but they probably still compile. Passing the existing tests unchanged is the check that matters.